When two fingers land almost on the same spot in ZoomView, the pinch starts from a near-zero spacing and the image can jump to a huge scale. Also, lifting one finger of a pinch makes the image jump when the remaining finger keeps dragging. Both gestures should behave smoothly.

Today ACTION_POINTER_DOWN always sets finish to true and records oldDistSpac from spacing(event). If the two fingers are nearly on top of each other, that baseline is close to zero, so any later move divides by a tiny number and the scale blows up. I will set finish only when the spacing is above 5 px. Then a too-close second finger still sets turn but does not enter the pinch branch. I prefer this to clamping the scale afterwards, because it simply declines to start a pinch from a baseline that is meaningless.

On ACTION_POINTER_UP the code clears finish but leaves lastX, lastY and last at stale values. The next ACTION_MOVE therefore drags by the full offset to the remaining finger. I will pick the pointer that is not lifting, index 1 if index 0 is going up and 0 otherwise, and reset the three values from it. This assumes only two pointers. The same two fixes belong in the sibling zoom views. A test should check that a second finger 5 px or less away gives no scale change, and that lifting either finger causes no jump.